The slots test class has become cluttered with leftovers. It imports Android's Intent without using it. In several places it spells out fully qualified class names: the report table fragments, Robolectric, and DoctorAppointment.Slot, even though DoctorAppointment is already imported. Another class carries an unused java.util.List import. This makes the long test harder to read and produces unused-import warnings. I'd like the imports tidied and the short class names used throughout, with no change to what any test checks or how it behaves.

The slots test class mixes two styles of naming types. Most of it relies on imports: DoctorAppointment is imported, and so are ChartListFragment, ConsultStatsChartActivity and the Robolectric annotation classes. A few spots still spell types out in full. The slot-listing helper casts to com.alvenix.admin.engine.data.DoctorAppointment.Slot. The rebilling step calls org.robolectric.Robolectric.buildActivity. The reports test repeats com.alvenix.admin.reports.ConsBillTableFragment three times and com.alvenix.admin.reports.ConsStatsTableFragment three times, inside the waitFor lambdas and the variable declarations that follow them. The class also imports android.content.Intent, but as far as I can tell it never names that type. It only passes around values from bill.getIntent() and shadowOf(bill).getResultIntent().

None of this is a bug, but the inconsistency makes the report and billing tests noticeably noisier. The waitFor conditions are already two-line boolean expressions, and the package prefixes bury the important part, which is which fragment is expected and what text it must contain. The unused import also triggers a warning on every build.

I'll add the imports instead of inventing local aliases or helper methods. The file already uses imports for sibling classes from com.alvenix.admin.reports, so adding ConsBillTableFragment and ConsStatsTableFragment next to ChartListFragment and ConsultStatsChartActivity fits the existing pattern. For Robolectric, adding org.robolectric.Robolectric beside the existing org.robolectric.annotation imports is the obvious choice. A static import of buildActivity would read less clearly, because "Robolectric.buildActivity" tells the reader where the activity comes from. For the Slot cast, nothing new is needed: DoctorAppointment is imported, and the other casts in the file already write DoctorAppointment.Slot.

The main risk with swapping qualified names for imports is a name clash. I need to check that nothing else in the test, or in its AppTest superclass's visible scope, declares a type called Robolectric, ConsBillTableFragment or ConsStatsTableFragment, and that no other imported package brings in the same simple names. I also need to confirm that Intent really has no remaining reference before I drop it. That includes any uses in Javadoc or in the shadow classes declared in the file, since an Implements annotation or a shadow method signature could plausibly mention it. If the file compiles after the edit, that settles the question.

Beyond this file, another class has a java.util.List import while the only java.util types it seems to use are ArrayList, LinkedHashMap and Map. I'll remove that import in the same pass so the cleanup is complete. Before doing so, I'll check that the class doesn't use List in a declaration such as a field, return type or generic argument; otherwise, removing the import would break compilation.

There is no behaviour to pin down, so no new test is needed. What matters is that the existing tests keep asserting exactly what they assert now. The bill table must still contain "Arjun Pillai", "300.0" and "Dr. Drishya Menon". The printed HTML must still match the table. The monthly stats row must still show the same counts after whitespace is stripped. The rebilling flow must still build a second BillSlotActivity from the same intent and wait for an AlertDialog. Running the whole test class, plus a build with unused-import warnings visible, is the check that only names changed.